The parameter names in the Logger's event-reporting overloads are misleading. The map of attributes is called `extra_str`, which suggests a string even though it is a `HashMap<String, String>`. The int passed to `onEventValue` is called `flag`, which suggests a boolean switch even though it is a numeric value that gets reported. Anyone reading or calling these methods has to check the bodies to learn what to pass. The names and the Javadoc should describe the arguments accurately and use the same style across all overloads. Nothing observable should change: not the signatures' types, not the dispatch to the analytics backends, and not the log output.

Each `onEvent` overload in Logger logs its arguments through Timber under `TAG` and then forwards them to two backends. ST receives the event and the label, or the map in the two-argument form. AppLog receives the full set, including the map. The `onEventValue` overloads send the int unchanged to `ST.onEventValue` and send it to `AppLog.onEvent` as a string built with `String.valueOf`. The behaviour is fine. The names are the problem. `extra_str` names a map, not a string, and `flag` names a quantity, not an on/off marker. The Javadoc repeats `extra_str`, so the documentation spreads the confusion.

I plan to rename the map parameter to `extra` in all four `onEvent` overloads and the int parameter to `value` in both `onEventValue` overloads. `value` also matches the existing `value` parameter of the long and String `onEvent` overloads and the `value = {%s}` text those methods already log, so the family reads consistently. The `@param` tag in the Javadoc changes with it. The single space after the old name becomes five spaces after `extra`, so the descriptions stay aligned.

I considered also changing the Timber format strings, which still print `extra_str = {%s}`. I am leaving them as they are. The task is purely about naming in the source, and someone may be grepping logs for that text. Changing what appears in logcat is a separate decision. I also considered changing the types, for example taking a `Map` instead of a `HashMap`, but that affects callers and the backend signatures, so it falls outside a rename.

Java parameter names are not part of a method's call signature, so callers compile unchanged and overload resolution does not move. The bodies keep doing exactly what they did. In the label-less map overload, `extra.toString()` is still passed to `JacksonUtils.readValue` and the result is still discarded. Whether that call should exist at all is worth a separate look, but a naming pass should not alter it. A null map still fails at that same `toString()` call as before, since nothing about null handling changes.

The same cleanup covers other places where parameter names drifted from their meaning. `FabricHelper`'s `log` override names its boolean `forceLog` instead of `throwable`. `IAccountAPI.requestLogout` takes `uid` instead of `token`. `ClipboardShare`'s constructor drops the `m` field prefix from its parameters. `ResUtils.getString` takes an `inputStream` instead of a misleading `resId`. `AccountManager.loginRequest` and `FMHttpAPI.AccountAPI.requestLogin` adopt the interface's `token` and `secretCode`. Other files probably need matching touches, and I still need to check any implementations of these interfaces so their overrides use the same names.

A test only needs to confirm that nothing moved. Each `onEvent` overload should still hand ST the event and label, or the map in the two-argument form, and hand AppLog the full argument set with the map passed through unchanged. `onEventValue(eventId, 3)` should still give ST the int 3 and give AppLog the string "3". The labelled variant should do the same with the label included. If the logging is captured, the emitted text, including the `extra_str` key, should match exactly what it printed before.